The damage-factor lookup in BattleCalc switches on bare numbers 1–6 for the defender type. It is hard to read and can drift from the fighter type definitions used elsewhere. The cases should refer to the named fighter detail types, with behaviour unchanged.

The switch on defenseType picks a factor from the config. It uses getToPlayer for 1, getToMonster for 2, getToCarrier for 3, getToArtillery for 4, getToShelter for 5 and getToCrump for 6. Only the comments explain what the numbers mean, and case 6 has no comment at all. If the type numbering changes somewhere else, this code keeps compiling and silently picks the wrong factor. I want each case to name its constant from FighterDetailType: ROLE, MONSTER, CARRIER, ARTILLERY, SHELTER and CRUMP.

For this to work, those constants have to be compile-time constants, probably static final ints, or Java won't accept them as case labels. I also need to check that their values really are 1 through 6 in this order, so that behaviour doesn't change. The earlier early return and the default branch stay as they are. A simple test should feed each of the six types and confirm it gets the matching config getter, plus one unknown value to check the default path.